The FAQ article screen's thumbs-up and thumbs-down icons have been renamed on the activity, so the feedback vote listener no longer matches the names it reads and won't compile. The listener should keep behaving exactly as it does now. A down vote should still tint its icon blue, grey the other, show the comment layout and record "No". An up vote should do the reverse, hide the layout and record "Yes".

Today FeedbackVoteClickListener switches on mode. For 0 it shows the layout, tints imgViewThumbsDown with accent_blue_base and imgViewThumbsUp with grey_base, sets selectedFeedback to "No" and tracks "N" with the article question. Every other value hides the layout, mirrors the tints, sets "Yes" and tracks "Y". The activity now probably exposes the icons as thumbsDownView and thumbsUpView, and the old names are gone, so this file has to follow. Around it, JsonHelper is moving to a json package and its map helpers are being unified under singleEntryMap. That means callers across the help and checkout code are being updated in the same pass.

I am only swapping the references, four in total, two per branch. I am not touching the tint colours, the "No"/"Yes" values or the analytics codes. The comment still holds: only a thumbs-up submits from here. Other places that still use the old icon names, such as layouts or other listeners, still need a look. A test should tap each icon and check that the tints are swapped, that the layout shows or hides, that selectedFeedback is right and that trackHelpFeedback gets "N" or "Y" with the question.